When a valid video has been picked and the user then picks a file that is not a video, the app shows the "Invalid file selected" toast. But it keeps the earlier video's name on screen and keeps the next button visible. That lets the user go on to analyze with a file they have just replaced. After a rejected pick, the screen should show no file name and hide the next button.

Today, when the result of a pick fails the video check, MainActivity only builds a toast from the document id, such as "Invalid file selected: Movies/notes.txt". It leaves filePath and nextButton alone. That looks fine on a fresh screen, where the button starts invisible. After a good pick, though, the earlier name and the visible button stay in place, so the screen no longer matches what the user chose. The simplest fix is to reset both in the same invalid branch, clearing the text and setting the button INVISIBLE, right next to the toast. I don't want to reset state before every pick, because a cancelled pick probably shouldn't wipe a good selection.

The existing test only covers a bad pick first and a good pick second, so it never hits this case. I'm reordering it. It picks "Sunset Walk.MOV" first, which also checks that an uppercase extension with a space in the name is accepted, and asserts the name and the visible button. Then the txt pick must show the toast, an empty name and an invisible button. A later "Clip.MP4" pick should show its name, and clicking next should still open analyze.